Several screens format a meeting's day and its start–end time on their own: the history detail view, the call view, chat meeting invites and the meetings list. Each keeps its own copy of the same date arithmetic and formatting. They should share one definition, so every screen shows the day and time range identically and a future formatting fix lands everywhere at once.

DetailViewModel builds a start Date from getDateTime() in seconds times 1000. It builds an end Date by adding getDuration() times 60 seconds. It posts a FULL date-instance string to dayAndTime and a SHORT time "start - end" string to created. The same steps appear almost word for word in CallViewModel, ChatMessage and the MeetingModel constructor. That duplication is the problem: any change to the format or the duration unit has to be made four times and can drift. MeetingModel already owns meeting presentation and already computes this range for its status, so I'm putting two static helpers there, day(ConferenceInfo) and timeRange(ConferenceInfo). A separate utility class would also work, but it would split meeting formatting across two places.

Once the call sites use the helpers, the java.text.DateFormat and java.util.Date imports in DetailViewModel become unused and can go, and pc.MeetingModel gets imported. The output should stay byte-for-byte the same as before. A test should pin down day() and timeRange() for a known epoch and duration under a fixed locale, including a meeting that crosses midnight.